The Encoding class can turn a whole string into bytes with one call, but turning a whole byte array back into text means passing the offset and length by hand. Callers also cannot read the encoding's web name, such as "utf-8". Both are wanted for ported code that expects these .NET conveniences.

Today Encoding offers encode(String), which simply delegates to getBytes, and a decode overload that takes bytes, an index and a count and forwards to getString. A caller holding a full byte array must spell out 0 and bytes.length every time. There is also no accessor for the encoding's name, even though the class keeps a data object and already maps code pages to alias names. I'll add a one-argument decode that calls getString(bytes, 0, bytes.length), mirroring how encode(String) wraps getBytes. I'll also add getName returning data.webName(), the .NET WebName, rather than the first alias out of aliasNames.

A null array will throw on bytes.length, which is probably acceptable since getString would reject it anyway. An empty array should give an empty string. Tests should decode a full UTF-8 array and compare it with the three-argument result, decode an empty array, and check that the UTF-8 instance reports "utf-8".